The request classes are typed against the networking library through short, unclear names like aa and p, and through single-letter callbacks. That makes the code hard to read and maintain. The no-show reasons request and its siblings should use the library's readable Volley types and callback names.

This no-show reasons request imports com.a.a.aa and com.a.a.p. It overrides onErrorResponse taking an aa and getRequest returning p<NoShowReasonsResponse>. The behaviour is fine: on error it reports ResponseStatus.FAIL, and offline it delivers NO_NETWORK_CONNECTION and returns null. The problem is only in naming. I want the error type to be VolleyError and the request type to be Request, imported from com.android.volley.

I can't rename this one file in isolation. Its overrides have to match BaseTransaction. That means BaseTransaction's a(T) and a(aa) become onResponse and onErrorResponse, and getRequest returns Request<T>. The sibling requests need the same swap. DirectionsRequest's request.a(true) becomes setShouldCache(true), which probably needs checking against the library. Any listener interfaces behind TransactionTask still need a look. The check is simple: everything compiles, @Override still binds, and the error, success and offline paths deliver the same results as before.